Many places pass the arguments to CollectionsKt.collectionSizeOrDefault in the wrong order: the default of 10 first, the iterable second. Probably these calls do not match the helper's signature and break the build. Every call site should pass the iterable first and the fallback size second.

In SegmentMatchMapper, the segments list is pre-sized with collectionSizeOrDefault(10, pairs), where pairs comes from zipWithNext over the indexed decoded coordinates. The helper is probably the Kotlin extension on Iterable. Seen from Java, it then takes the receiver first and the int default second. So the current order most likely fails to compile, or at best relies on something that does not match the library. The same reversed call appears in TileSubscription, OnlineRoutePlanner, RoutePlanningRequestBuilder, the view models, the mappers and other places, so I fix them all together.

I could add an overload that takes the int first. That would only hide the mistake and leave the project out of step with the library, so I swap the arguments at each call site instead. The value is only a capacity hint: a real Collection gives its size, and any other iterable falls back to 10. List contents stay the same. I still need to search the rest of the project for more reversed calls. A test should check that the project builds, and that mapping n decoded segments gives n−1 entries with the expected statuses.